The TopPerformanceBoardViewModel factory and its sibling factories import Provider and ComponentProvider from stray packages that differ from file to file, such as inject, me, provider, factory, di and yd. They should use the standard dependency-injection Provider and Factory types, so the factories build and wire up consistently.

Right now TopPerformanceBoardViewModel_Factory takes its four dependencies through a Provider imported from an "inject" package. It implements a ComponentProvider imported from a "factory" package. Other factories pull what look like the same two types from other places: me, provider, di, yd. That is probably why they don't resolve against the real injection framework. The fix is to point this class at javax.inject.Provider and have it implement dagger.internal.Factory. The ComponentProvider import goes away. The typed Provider fields, the constructor and the get() behaviour stay as they are, including the comment saying each get() returns a separate view model.

I'm keeping the raw Factory here, with no type argument. The old ComponentProvider was raw too, while InstructionViewModel_Factory and SurveyWebViewViewModel_Factory keep their type parameter. So this doesn't widen or narrow get()'s declared return type. The same swap has to land in every other factory that uses the old imports, and I still need to check the files not yet converted. A compile of the module should confirm nothing still refers to the old packages.